Tab and page fragments built on the lazy base set up their views only the first time they become visible to the user. A hidden tab's onResume or event handlers can run before that and find views that were never set up. Views should be set up as soon as the fragment's view exists, while data still loads only on first sight.

Today FragmentLazy does both steps on the first visible transition. When `now` is true and `loaded` is false, it sets `loaded`, then calls initViews and initData. The main screen adds tabs and hides them straight away, so such a fragment is created and resumed with nothing in its views wired up. A subclass whose onResume, or a listener it registers, touches those views then works on views that were never prepared. That is probably what breaks the 茶头条 tab's feed and the 关注 page's login gate.

I am moving initViews into an onViewCreated override so it runs once per view. A new view after onDestroyView gets it again, because the binding is re-inflated. initData stays behind the `loaded` flag, which onCreateView resets, so loading stays lazy. The class comment needs updating to match. FragmentLazyTest's hidden-add case should now expect "initViews" right after the hidden commit and nothing more. A separate test covering the tea headlines tab and its login gate is also worth having.